The app tests can only follow a fresh start through the welcome screen to the login screen. Nothing brings a test to the home screen as a member who is already signed in. Most screens sit behind that point, so they cannot be tested today. I want a reusable way to start the app with a stored account and a complete profile and arrive on the home screen. A test should confirm that this works.

The helper class already has `server()` for the fake `ApiServer`, `launch()` for the manifest's launcher activity, and `follow()`, which polls every 20 ms for the next activity. A plain launch probably stops at the welcome pager or login screen, because nothing is stored on the device. Instead of typing into the login form, I'll recreate what an earlier login leaves behind. I'll write `login_user`, `login_pwd` and `version` through `SharePreferencesUtil`, then let the app's own start sign in. That exercises the real automatic login path and keeps each test short. I set `version` to the package's current `versionName`, since the start probably shows the guide again when the stored version differs. The password goes in encoded with `Des3`, in the same form the app stores it.

The member comes from `api.newMember()`. I derive a unique phone-style login name from its `userId` and put the same credentials into its fields so the server recognises them. Nickname, sex, birthday, height and weight are filled in too, because an incomplete profile likely routes to a profile-setup screen instead of home. I expose the member as a static field for later tests. The new `StartTest` case should pin down that `signIn()` ends on `HomeActivity`.